The scheduler handles in ServiceHandles have misleading names. getClock returns the computation scheduler, and getContext returns the IO scheduler, even though a comment admits the name does not fit. Callers need names that say which RxJava scheduler they get, so getClock becomes getComputation and getContext becomes getIo.

Right now ServiceHandles stores its schedulers under unrelated names. `logger` holds the single scheduler. `clock` holds the computation one. `context` wraps ThreadHolder's IoScheduler, and a comment has to explain that ContextHolder is really what feeds the new-thread scheduler. The static `threads` and `scheduler` fields have names that say nothing about which scheduler they hold. The public getters `getClock` and `getContext` pass those fields through `onComputationScheduler` and `onIoScheduler`. The wiring is correct, but every reader has to work out the mapping, which is why the apologetic comment exists.

I'm renaming throughout to match the RxJava kinds. Fields become single, computation, io, trampoline and newThread. Providers and holders become Single, Computation, Io and NewThread, and the getters become `getComputation` and `getIo`. Behaviour stays the same: lazy holder initialisation and re-applying the hooks on every call remain as they are. The trailing static block probably refers to the old field names and needs updating. Any other callers of the old getters also need a look. The test should keep checking that each getter returns the right scheduler type by default and returns the hooked scheduler once the computation and IO handlers are set.